On the height and weight screen, the values passed in from the launching screen do not stay consistent. When the user picks a new height, the weight shown next to it can stop matching what was on screen. Pickers also open at stale values instead of the ones displayed. Picking one value should change only that value and leave the other as shown, including across restarts of the screen.

Right now onStart reloads extras from getIntent() on every start. Anything written into that bundle since the first start is thrown away: the metric defaults that updateDisplayValues fills in for missing keys, and probably whatever the event handling stores. In updateDisplayValues the parsed height and weight are local doubles, and they shadow the float fields of the same names. The comment there admits the result: the pickers keep opening at the field values, not at what the labels show. So the fields and the screen can drift apart. A HeightWeightEvent that changes only the height can then leave the weight coming from a field that never received the given 58. I still need to check exactly how the event handler builds the labels.

I'll load extras from the intent only when the field is still null, so later starts keep the same bundle. I'll also assign the fields directly, parsing the defaults with Float.parseFloat and casting the bundle's doubles to float. This avoids adding parallel locals and a second copy-back step. The bundle keeps storing doubles, so the keys passed onward don't change type. Missing keys are still filled with defaults. A test should store a profile, launch with height 168 and weight 58, and post a HeightWeightEvent of 181. It should then assert that the labels read 181 and 58.